The share listing code in the content provider calls a Guava helper on Maps by an unclear short name that standard Guava does not provide, so this path probably fails to build. It should build against the normal Guava library while still pre-sizing the entity set.

Right now, when a page of shares is processed, the entity set is built as a HashSet whose constructor gets Maps.a(sp.shares.size()). The name is unclear and does not match any public Guava method I can rely on. The related bootstrap JS interface has the same problem with CharStreams.b, which is being changed to CharStreams.toString, along with the IOException that method declares. The fix here is to call a real Guava API that does the same job. Sets.newHashSetWithExpectedSize(sp.shares.size()) fits best. A plain new HashSet<>(size) would treat the count as raw capacity and could still resize under the default load factor, while the Guava helper sizes for the expected number of elements.

With that change, Maps is no longer used in this file, so I replace its import with Sets. The result type is still a HashSet<String>, so the code that fills and reads entitySet stays the same. The comment about a null shares list failing on size() still applies, because the size is still read the same way. That is a separate problem and needs its own look. A test should check that the provider builds and that the set for a page contains every distinct entity from the shares.